The room code identifies "me" by calling an account accessor named getSecret and comparing what it returns with member userids. That name says nothing about a user id, so readers of the mic-slot, team-change, KTV order list, report and room-top code cannot tell that these are self-identity checks, and the name invites misuse. The self checks should read as what they are: comparisons against the signed-in user's own id. Everything the user sees and can do, such as the "我" label, the change-team button, apply rules and blacklist access, must behave exactly as it does now.

In this view, every "is this me?" decision goes through AccountHelper.getSecret(). When a slot is bound, it decides whether the nickname becomes "我" in #FFDE45 and what to pass to roomVipInfo.isShowMicVipIcon. It also gates the change button through RoomMemberManager.getInstance().isGuest(...). In the click handler it picks between handleMemberClick for guests and a plain mic application for everyone else, and it walks teamInfo.users to show the "已在该队伍，不可换位" toast. When teams are built, it sets canApply to false whenever one of the first three team members is the current user. All of these compare against a userid, so the value really is my own user id, whatever the accessor is called.

The problem is naming, not behaviour. Anyone reading isGuest(AccountHelper.getSecret()) has to already know that "secret" means "my uid". The same pattern appears in KtvOrderListFragment, ReportRoomActivity, RoomFunctionHandler, RoomTopView and, probably, more places. I want every one of these call sites to say what it means, so I am switching them to AccountHelper.getSelfUserId().

I also considered two alternatives. One is a private isSelf(userid) helper in this view. That would tidy this file only, and the Java classes would keep the confusing call. The other is to compare against RoomMemberManager.getInstance().selfMember. That object can probably be null before the member list loads, while the account id should already be known, so it would change when the "我" label and the guest checks work. A plain swap to one clearly named accessor keeps the semantics the same and gives one pattern for the whole project. That only holds if getSelfUserId() returns the same value getSecret() returns today, and I still need to confirm that in AccountHelper.

Null handling needs a check. In Kotlin, `==` and `!=` tolerate null. For example, `roomMemberInfo?.userid != getSelfUserId()` yields true when the member lookup comes back null, and canApply is computed that way now too. On the Java side, TextUtils.equals also accepts null. The one sharp edge is in RoomTopView, which calls `.equals(ownerMember.userid)` directly on the accessor's result. The comment there already warns that it must not return null. So the new accessor has to keep the same non-null contract getSecret() has, or that line will throw.

Beyond this view, I have to reach every caller so that getSecret() is no longer used for identity. That means the KTV delete and top-view visibility, the report list's self-entry and de-duplication, the on-mic profile loading and blacklist gating in RoomFunctionHandler, and the wish-challenge userId parameter and owner checks in RoomTopView. Comments that name the old accessor should name the new one, so they don't go stale. I'll search the project for the remaining getSecret() call sites and confirm that each one is an identity comparison before switching it.

Tests should show that nothing observable moves. When I occupy a slot, it shows "我" with the yellow colour, and other members show their own nickname. A guest who is not on the host mic sees the change button, and a non-guest does not. A guest not on the host mic tapping an empty slot in their own team gets the toast. canApply is false for a team that contains me at index 0, 1 or 2, and true otherwise. It is also worth asserting that the accessor returns the same id the old one did for a logged-in account.